The purchase entry window has several problems. When it opens, the first item in the item list is already selected, but its name and current stock stay blank until the user picks another item. If the database cannot be reached, closing the error dialog shuts down the whole application instead of only cancelling that action. Saving a second purchase in the same open window works from stale data: the location total, the recorded previous quantity and the shown previous stock do not reflect the first save. Each save should build on the one before it.

Right now the constructor fills comboItemId and shows the frame, but nothing loads the details of the item that starts out selected. txtItemName and txtPrevStock stay empty until the user changes the selection. The simplest fix is to select index 0 once the UI is built, provided the combo has items. That runs the same selection handling the user would trigger, probably through the ActionListener this class implements, so no second copy of the loading logic is needed. The item-count check keeps an empty item table from throwing.

Each connection block catches ClassNotFoundException and SQLException, shows a message, and calls System.exit(0). In an internal frame that means one failed lookup or save ends the whole program. I want these catches to return from the current handler instead, leaving the window open so the user can try again. This applies to all three connection sites here and to the same pattern in the other frames. After returning, con and st may be null or stale, so I still need to check that nothing later in the same method runs on a failed connection. Returning right away from the handler should prevent that.

In the rate lookup, the catch that fires when no ItemRate row exists sets FOUND to 0. By its position, the flag it should clear is FOUND1, which is the one tied to the rate row. FOUND appears to track whether the item already has a total at the chosen location. Clearing the wrong flag probably sends the save down the insert-versus-update path for the location total when it is the rate that is missing.

The repeated-save bug comes from the flags and prevQuantity being set only when an item or location is chosen. After a successful save, the location now has a total row and the item has a rate row. But FOUND and FOUND1 keep their old values, so a second save in the same window would try to insert rows that already exist. It would also record a prevQuantity that no longer matches the stock. After a save I set both flags to 1, move prevQuantity to totQuantity and show it in txtPrevStock. For the PrevQuantity column of the godown row, I write totQuantity minus itemQuantity. That is the stock just before this purchase, derived from the same total that was stored, so the row and the total cannot disagree. I could keep reading prevQuantity instead, but this keeps the value tied to what was actually saved.

A test should open the purchase window and check that the first item's name ("Guitar") appears without choosing anything. Then, on one open window, it should save twice. The checks: ItemRate holds the latest rates, TotalShop goes from 20 to 25, txtPrevStock reads "20" after the first save, and the Shop rows record PrevQuantity 0 and then 20. Another test should point the data source at a missing directory, click save in a frame, and check that the "Unable to Connect to Database." message appears while the frame is still showing.